In the password policy wizard, several local variables have names that hide or mislead. In the create-with-defaults branch and in the step that skips the rules panel, locals are named exactly like their classes (ProfileMap, RulesMap, ForgotMap, ConfigMap). This makes instance calls read like static calls on the class. In the step that rebuilds the forgotten-password map, the value read from the "forgot" session key is named sEncode, though it is the forgotten-password action, not an encoding setting. I want these names to say what the values are, with behaviour left exactly as it is, so the wizard is easier to read and maintain.

Today the default branch of the wizard creates ProfileMap, RulesMap, ForgotMap and ConfigMap instances and stores each in a local whose name is the same as its type. When I read RulesMap.getDefaultData() or ProfileMap.show(m_JSPDataObject, data.m_sessionCache), I can't tell whether it is an instance call or a static call without going back to the declarations. The same pattern appears where the rules panel is skipped because sEnable_UP or sEnable_Policy equals "false". Java allows this, but it hides the class name for the rest of the scope. Any later code in that block that needs a static member of the class would quietly resolve against the variable.

The forgotten-password handler reads PolicyUtil.get(data.m_sessionCache, "forgot") into sEncode and passes it as the third argument to forgotMap.getData. The name collides in meaning with encodeDN in the very next lines. encodeDN is the challenge set DN, which stays "None" unless RequireCS is "true". So a reader could think both variables have to do with encoding. The value is really the action chosen for forgotten passwords, so sAction is the honest name. It matches the name CreatePolicy uses for the same "forgot" value, which becomes action there.

I'm choosing plain renames to lower camel case (profileMap, rulesMap, forgotMap, configMap) over other options. I could qualify the calls or restructure the blocks, but renaming is the smallest change that removes the shadowing. It also matches how forgotMap is already named in the forgotten-password handler. There is no need to inline the instances or share them across branches. Each branch builds them from data.m_taskContext, and ForgotMap has a no-argument constructor. Keeping the construction as it is keeps the order of side effects unchanged.

Edge cases are mostly about scope. Every use inside the try block has to switch to the new names, including the ForgotMap default put under the "ForgottenMap" key. Otherwise the code fails to compile or still points at the type. The session cache keys ("RulesMap", "ForgottenMap", "ConfigMap", "AssignMap") are strings and must not change, because later panels and the summary read them. The catch that calls data.setError("PwdPolicyWiz.GenErr", ...) stays as it is.

Nothing outside these methods depends on local names. The wizard's public behaviour and return values, such as "pwdpolicy.PolicyForgottenWiz", stay the same. A test should check two things. First, that the default path still fills the session cache with the same default maps and an empty AssignMap before showing the profile. Second, that getData on the forgotten map still receives the Forgotten flag, the resolved DN and the "forgot" value, in that order.